Opening a place from a reader pin (for example tapping "The salt lake" in a pin popup) lands on the Places page, but nothing checks what the map then shows, and the reader tests have no way to look at it. Only the maps tests can inspect the map's markers. The reader tests should be able to confirm that jumping to a place shows that place's marker with its info popup over the map, not an empty or wrong map.

Today the maps test class keeps two private helpers. One walks the activity's support fragment manager, and each fragment's child manager, looking for a visible SupportMapFragment, then reads its private "map" field by reflection and throws an AssertionError if no map is shown. The other turns a GoogleMap's markers into a list of titles in the order they were added. The reader test needs both. I'm moving them into AppDriver as public static methods, since it already holds the shared "drive the app like a user" helpers. Copying them would let the two copies drift, and having one test class call into another would couple the tests. The fragment walk appends children to the list it is indexing, which is why it uses an index loop and not an iterator. The visibility check matters because hidden map fragments can still be around from earlier pages. layerCount stays in the maps test because only it uses it, and the maps test drops the imports it no longer needs.

With these helpers, the reader test can assert the real behaviour. FragmentPlace.onMapLoaded only loaded the locations when no location id was passed, so a jump to a location probably had no markers to navigate to. The fix loads the locations every time and then navigates when the id isn't -1. The test should check that a single "The salt lake" marker is shown and that placeInfoTitle is visible with the text "THE SALT LAKE".